The network setup in CallApplication builds its HTTP client through a type and builder with unclear one-letter names (c.x, x.a_2, and methods a, b, c). It is hard to tell which call sets which timeout or adds the logger, and it ties the app to those names. The client should be built with the standard OkHttp builder API, keeping the same logging and 10-second timeouts for OkGo.

Right now initNetwork creates an x.a_2 builder, passes the "OkGo" HttpLoggingInterceptor (BODY level, INFO color) to builder.a, calls b, c and a with 10000 ms each, and hands builder.a() to OkGo's setOkHttpClient. The comment says "timeouts", but the names don't say which is read, write or connect, and a is used both for the interceptor and for one timeout. I'll switch the import to okhttp3.OkHttpClient and use OkHttpClient.Builder with addInterceptor, readTimeout, writeTimeout, connectTimeout and build(). All three timeouts use the same value, so it doesn't matter exactly how b, c and a map to the named setters. The behavior stays the same. I'm using addInterceptor, an application interceptor, rather than a network interceptor, because it is the usual choice for OkGo's logger.

The okhttp3 dependency needs to be on the classpath. Other places that still import c.x probably need the same conversion, and I'll search for them. The reportInit call right after is not affected. A test should check that the client OkGo holds has the logging interceptor and 10-second read, write and connect timeouts.